When the take-away external service returns a reply that cannot be parsed, the caller gets no useful error. The exception is only logged, and message keeps whatever value it held before. The caller should get the usual generic web-service error message in this case, as it does for other failures.

Right now WSTakeAwayExternal makes the server call and turns the response into a string. It then parses it inside a try block that gets success and message from the JSON. If that parse throws, the catch only prints the stack trace. message keeps its prior value, so the screen shows nothing meaningful or something stale. The comment above the block says this openly. The fix is to set message to context.getString(R.string.wserror) in that catch. I'll give WSTakeAwayBatch and WSReportDamage the same treatment so the three behave alike.

I'm leaving success alone here. It keeps what it held, and I'll update the comment to say so. The Log.e of the response and the Appsee event still run after the catch. A test should feed a malformed body and check that message equals the wserror string and that the event still fires.